In the audio player activity, `startPlayback()` declares that it throws `InterruptedException`. That forces the play-button handler to wrap the call in a try/catch that only prints a stack trace. I want that needless exception contract and its boilerplate gone, with playback behaving the same.

`startPlayback()` declares `throws InterruptedException`, but its body is already wrapped in its own try block that either prepares a fresh player from the path or resumes the paused one. Nothing there appears to sleep, join or wait, so the checked exception probably cannot actually arise. I still need to confirm that nothing in the body can throw it, because if something does, dropping the declaration will not compile. Meanwhile the click handler carries a try/catch whose only effect is `printStackTrace`.

I'll drop the `throws` clause and call `startPlayback()` directly. Adding another catch inside the method would keep a dead path alive. The button background change, `updateProgressBar()` and the `isplay` toggle stay in the same order. Any other caller of `startPlayback()` still needs a look for catch blocks that would become unreachable. A test should check that tapping play still starts playback, and that a later tap resumes the player where it paused.